The binding class for the group-purchase food info page does not compile. Its body names several view types, such as the swipe-refresh layout, the recycler view and the page-load widget, that the file does not resolve. The page needs to build and inflate again so the fragment can be used.

Today this binding imports android.view.View and the app's R class near the top. The class body probably refers by simple name to FrameLayout, LinearLayout, MyRecyclerView, PageLoadWidget, RoundRectLayout, SuperSwipeRefreshLayout and UserRandomActionView, most likely in the casts it passes to the FragmentGroupPurchaseInfoFoodPageBinding constructor. Without imports those names do not resolve. I add the matching imports rather than fully qualifying every use in the body. That keeps the body untouched and follows the same fix the sibling binding classes are getting, such as the store info, coupon and takeaway ones.

Each simple name has to map to exactly one class. PageLoadWidget comes from the supermarket component package, and the other custom views come from com.quavelia.life.widget. I still need to check that no other import brings in the same simple name, and that every type the body uses is covered. An extra unused import is harmless. The test that matters is a clean compile, plus inflating the fragment's layout and checking that the binding's view fields come back non-null.